The QR code screen's two error popups still cast every view they fetch from the inflated popup layout: the background and content RelativeLayouts, plus the "sure" button, which is a TextView in one popup and an ImageView in the other. With the generic findViewById available, these casts are redundant and the IDE flags them. The same pattern is being cleaned up across the app's popup and dialog code. The wanted outcome is that these lookups read cleanly without explicit casts, while the popups look and behave exactly as before.

In QRCode2Activity, each of the two popup builders (the one that shows errorPop and the one that shows error02Pop) inflates a layout. It then looks up relative_background, relative_01 and sure, writing an explicit cast in front of each popupView.findViewById call. The result is then assigned to a variable that already states the concrete type. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and visual noise.

The fix is to drop the casts and keep the declared types: RelativeLayout for the two containers, TextView for sure in the first popup and ImageView for sure in the second. I won't switch to var or to a shared helper. The goal is a mechanical cleanup that matches what is happening in the other popup code: GiveOutBatteryDetailActivity, WaitSignFragment, MainActivity, ReturnDetail2Activity, StringDialogCallback and ToastView. The only behavioural edge case is a type mismatch. Before, a wrong view type failed at the explicit cast. Now it fails at the inferred cast at the same point, as a ClassCastException. So nothing changes at runtime as long as each id in the layout really is the declared type. It's probably worth a glance at the two popup layouts to confirm that sure is a TextView in one and an ImageView in the other.

There's nothing new to test. The listeners and the setup of the popup windows stay as they are. A quick manual check is enough: open both error popups, tap sure and tap the backdrop, and confirm they still behave as before and that neither throws on inflation.